When the gallery grid is first set up, its centering is applied as the bare number 17, with only a comment saying what it means. Readers have to trust that comment. The grid should state its centered gravity by name so it reads clearly and cannot drift.

In AdapterUpdateRunnable, the first run (when gallery.adapter is null) does several things. It sets the grid's column count from columnCount. It calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. Then it builds the GalleryAdapter. The literal works, but it hides intent and relies on the comment staying accurate. I can replace the literal with Gravity.CENTER from android.view and drop the comment. That needs a new import. It doesn't change behavior, because the named constant has the same value the comment claims.

I could keep the number and improve the comment, but the framework constant documents itself, so the comment becomes unnecessary. Later runs, which only swap lists and redraw, are untouched. No other files are changing alongside this one. No test is really needed beyond confirming the grid still centers its items.